The URL-building code in CommonServiceUtils has the standard web ports written in as bare numbers: 443 for secure and 80 for plain. That means the defaults live in several places and can drift apart. These defaults should come from the project's shared definitions, so that one source of truth governs them across the codebase.

Right now the URL builder reads KEY_WEB_SECURE_PORT with a fallback of 443 when isSecure is set and always adds ":" plus that port. Otherwise it reads KEY_WEB_PORT with a fallback of 80 and leaves out the port suffix when the value equals 80. The literal 80 appears twice, once as the default and once in the comparison, and nothing ties the two together. If someone changes one and not the other, the omission logic quietly breaks. The same cleanup is going on elsewhere: the cache memory default, the nanosecond-to-millisecond divisor and the month offsets are all moving to named values. So I'll use the shared Defines class, with HTTPS_DEFAULT_PORT and HTTP_DEFAULT_PORT, and add its import.

I could have added private constants local to this class. Keeping them in Defines lets other code share them. Behaviour must not change. A test should check that a configured plain port equal to the default yields no port suffix, that another plain port gets ":port", and that secure URLs always carry the port. I still need to confirm the values in Defines are 80 and 443.